The protobuf-lite message builders each have a public `Builder(int)` constructor that ignores its argument and only exists so `NEW_BUILDER` can construct a builder. It lets outside code create builders directly, bypassing `newBuilder()`. Remove this needless public surface and keep builder creation private.

Right now `HeadersEntry.Builder` has a private no-arg constructor that passes `HeadersEntry.DEFAULT_INSTANCE` to the superclass, plus a public `Builder(int i)` that just calls `this()`. The only use I know of is `dynamicMethod` for `NEW_BUILDER`, which does `new Builder(0)`. The enclosing class can reach the nested class's private members, so that call can use the private constructor directly. The int overload adds nothing and only gives callers a second, public way in, which goes against the usual lite-builder rule that creation goes through `newBuilder()` or `createBuilder()`.

I'll delete the int constructor and have `NEW_BUILDER` return `new Builder()`. The same pattern shows up in `PushFrame`, `ExtValue`, `Response`, `ResponseBody`, and the conversation messages. Some of those also have redundant default-instance helpers that should be folded into `DEFAULT_INSTANCE`. Before removing anything I still need to search for outside callers of `Builder(int)`. A test should check that `HeadersEntry.newBuilder()` and `toBuilder()` still return working builders that round-trip `key` and `value`.